Several lambda-dispatch classes reach directly into private or internal members of library code. These include the NodeCoordinator draw-block fields and its static commit observer, the private NO_RECEIVE_RESULT marker in kotlinx.coroutines' BufferedChannelKt, and UseCaseCameraRequestControlImpl's private graph context and failed-result deferred. Now that the camera classes sit in androidx.camera.camera2.impl, these accesses no longer compile against the published libraries. The goal is for all of these callers to build and behave as before: the same fields written, the same marker compared, the same graph session acquired. They should do so without depending on visibility the libraries do not grant.

Today TaggedFunction2's kind 5 branch assigns drawBlockCanvas, drawBlockParentLayer and lastLayerDrawingWasSkipped on a NodeCoordinator directly, and reads NodeCoordinator.onCommitAffectingLayer as a static Function1 to pass to observeReads$ui. ComposeLambda4 compares the channel element holder against BufferedChannelKt.NO_RECEIVE_RESULT. SuspendingCallWrapper kind 9 reads control.useCaseGraphContext. None of these members are public API, so once we compile against the real library artifacts the build fails.

LibraryPrivateAccess already exists for this kind of problem. It has a frameworkThreadSessionMethod accessor that reads a private static field by reflection, and a write helper that sets a named field on a given class. The simplest consistent fix is to add more small accessors there and point each caller at them. That keeps the reflection in one object instead of scattering getDeclaredField calls through the lambda classes. The other route would be file-level INVISIBLE_REFERENCE suppression, which MultiStepContinuation now opts into. That route only covers Kotlin internal visibility. It does nothing for Java callers or for genuinely private fields, so it does not help here.

I plan these accessors. Three setters on NodeCoordinator go through write with the field names drawBlockCanvas, drawBlockParentLayer and lastLayerDrawingWasSkipped. A getter for the static onCommitAffectingLayer is cast to (NodeCoordinator) -> Unit. A getter for NO_RECEIVE_RESULT loads kotlinx.coroutines.channels.BufferedChannelKt by name, because it is a file-level private and there is no class literal to reference. On the camera side, one getter reads the instance field useCaseGraphContext from a UseCaseCameraRequestControlImpl, and one reads the static submitFailedResult as a CompletableDeferred<Result3A>. These sit alongside the existing ones and mark the unchecked casts. They also note which kind of which wrapper uses them, so the coupling stays traceable.

There are edge cases. Ordering in TaggedFunction2 matters: lastLayerDrawingWasSkipped must still be cleared only after observeReads is registered, and the setter calls have to keep that order. The marker comparison is identity-based, so the accessor must return the very same object and not a copy. A field read does that. Every call re-runs getDeclaredField, which costs a little. It matches the existing style, though, and these paths are not obviously hot. Caching in a lazy is possible if profiling says so. If a library update renames a field, the failure shows up at runtime as NoSuchFieldException rather than at compile time. That is the main risk of this approach.

Other callers change with this. SuspendingCallWrapper moves to the new package import, swaps its logging to androidx.camera.core.Logger, and now takes the graph from the context and starts its acquireSession directly. It also drops the SuspendCallable interface in favour of Function1. ComposeLambda4 stops importing BufferedChannelKt. Any other direct uses of these fields still need a search.

Tests should cover three things. After the placed-node path, the coordinator's three fields hold the expected values, and the skipped flag is true for an unplaced node. The marker accessor returns the identical object the channel uses, so undelivered-element callbacks fire only for real elements. Both camera getters return non-null values of the right type for a constructed control.